The sign-in password click handler builds its coroutine-backed LiveData with an opaque helper, Z_2.i. Readers cannot tell what that call does. It should use the standard lifecycle liveData builder so the intent is readable and matches the other sign-in, signup and list screens.

In SignInPasswordClickListener, the password verification request goes through Z_2.i. That call takes IoDispatchers.io and a VerifyPasswordCoroutine wrapping the view model, the request hashMap and null. It returns a LiveData, and the code observes it with .e on mHostActivity.viewLifecycleOwner through a FunctionObserver. The name Z_2 is unclear, and the same pattern appears in several sibling listeners and fragments. I am replacing it in the same way in all of them so no screen keeps the old form.

The fix is to import androidx.lifecycle.liveData and call liveData(IoDispatchers.io, block = VerifyPasswordCoroutine(...)). The block argument has to be named because the builder's second positional parameter is the timeout, not the block. Passing the coroutine positionally would probably fail to compile or bind to the wrong parameter. The dispatcher, the observer owner and the FunctionObserver stay the same. A test should confirm that verification still runs on the IO dispatcher and that the result reaches the same observer on the fragment's view lifecycle.